The sleep report test that taps a chart tab only checks that the chosen tab's background is a layered drawable. That shows how the marker is built. It does not show that anyone can see it. A layered background could draw an invisible line and the test would still pass. The check should instead prove that the chosen tab's underline actually shows on screen against an unchosen tab, with enough contrast. That way the test catches real regressions in what users see, not changes in how the drawable is put together.

Right now afterATabTapTheOtherTabsReadOnWhite opens SleepReportActivity from the profile tab and clicks sleep2. It then reads the GradientDrawable colour of another tab and checks that the tab's text reaches a contrast of 4.5 against it. That part measures what the user sees and stays. The last assertion only checks that sleep2's background is an instanceof LayerDrawable. This is the same kind of type check the other tests in this group are dropping in favour of contrast checks. A LayerDrawable whose line colour matched the ground, or whose inset hid the line, would still pass.

I'd rather render both tabs and compare pixels. I'll add a small drawn(View) helper that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. With GraphicsMode NATIVE on this test, Robolectric rasterises for real, so getPixel returns actual colours. I'll sample the bottom row at width − 2, height − 1 in both the chosen tab and the plain one, and require a contrast of at least 3, the usual threshold for non-text marks. The bottom row is where the chosen tab's line should sit. Staying two pixels in from the right edge probably avoids any rounded corner or inset.

The edge cases are a tab with zero size, which would make createBitmap throw, and corner antialiasing. The views are laid out after open(), so the size should be fine, and the sample point keeps clear of the corner. No production code has to change. The related tests for the card guide, the quiz marks, the check-in close mark and the trend info button move to the same contrast approach. All of them run under NATIVE graphics and use ColorUtils.calculateContrast.